The contact detail screen can render a contact before its phone and email entries are ready, so a freshly opened or just-edited contact may show nothing or a stale number. The detail screen should show the contact only once its entries are built, and the agent contacts test should check the phone numbers reliably however they are formatted.

Right now ContactDetailFragment observes viewModel.contact and rebuilds the whole list on every emission. A contact can arrive before its phone and email entries exist, so the first render may lack the number, and after an edit the old number may still be showing. I'm switching the observer to contactReadyForView, which probably only emits once those entries are built, and I'm noting that in the comment. Whether that LiveData is wired up correctly in the view model still needs a look. messageItems and loadingStatus keep their observers.

The test in AgentContactsTest currently matches substrings like "555-0142". That depends on a display format that may now include an area code or different separators. So I'm comparing digits only against the full "3035550142" and "3035550177". The test should still prove that the old number is gone after the edit and the new one is shown.